The class that every list screen installs as its scroll listener is named CommentFormatter. It formats nothing. It is used outside comments too, in the shop list, the around-shops list and the full list view. The name misleads anyone reading the adapters or views, and it hides what the object does. Rename the class, and the fields, getters and constructor parameters that carry it, so they say what the object really is. Behaviour must stay exactly as it is.

Today WeShopCommentListView builds a CommentFormatter and stores it in a field called formatter. It wraps a ScrollEndListener that triggers listView.loadMore() once the last visible item reaches the total count, unless a load is already running, the list is on its last page or no adapter exists. It then passes the object to listView.setOnScrollListener and exposes it through a static getFormatter accessor. The class's own doc comment says it is an AbsListView.OnScrollListener that keeps scroll state and forwards each scroll to its ScrollEndListener. So the name is simply wrong. WeShopAroundView already calls its field scrollListener, which shows the naming that fits.

I am renaming the class to ListScrollListener and aligning every holder with it. I considered keeping the old class and only renaming fields, but that leaves the misleading type name in every constructor signature, so I am renaming the type itself. In this file the import, the field, the construction and the setOnScrollListener call all change. The static getter becomes getScrollListener, matching the accessor WeShopAroundView already has. The ScrollEndListener body stays untouched.

Outside this file, a number of places need the same change. MListView needs its field and getter renamed, and CListFullView constructs the class directly. BaseListAdapter, CommentListAdapter, MListAdapter and AroundShopAdapter take it as a constructor parameter. MListDataApplier calls the old getter. Callers of WeShopCommentListView.getFormatter, probably wherever the comment adapter is built, still need a look so that none keeps the old name. Since nothing changes at runtime, compiling is the real check. A test can also confirm that scrolling a comment list to the end still calls loadMore exactly once while loading is set.